When Vault is installed but no economy plugin is registered with it, and Scoreboard.Economy.Enabled is on, the sidebar still tries to show a balance. It should leave the balance row out in that case and show the normal layout. That layout has the streak row when kill streaks are enabled. This way the sidebar works on servers that have Vault without an economy provider.

Right now the Scoreboard code picks the balance layout whenever Scoreboard.Economy.Enabled is true and StatsSB.getInstance().vault is set. It then takes the Economy from getEcononomy() and reads the balance from it. The vault flag probably only says that the Vault plugin exists. It does not say that an Economy service is registered. On a server with Vault but no economy, getEcononomy() probably returns null, and using econ would throw when building the sidebar. The simplest fix is to add getEcononomy() != null to the same condition in both branches, the kill-streak one and the non-streak one. The null case then falls through to the layouts that already have no balance row. I could change how vault is set at startup, but the meaning of that flag and the "Vault Detected!" message should stay as they are. The check is also cheap here. I'll also update the comment above to say Vault must have an economy registered.

A test should start the server with Vault but no economy and Scoreboard.Economy.Enabled on. It should expect "Vault Detected!" and the streak row, and no "Balance" anywhere in the output. The existing test with a real balance should still pass.